The discover feature's DataBinderMapperImpl only resolves bindings from a view or its children. It gives no answer when asked for a layout id by its root tag, or for the variable name behind a binding variable id. Lookups that go through this mapper therefore come back empty for discover layouts such as fragment_discover_single and sc_fragment_discover_content, and for the viewModel variable. The mapper should answer both queries the same way the other feature mappers do.

Right now this mapper builds bindings from a view and its tag and throws "view must have a tag" when the tag is missing. It has no override for getLayoutId(String) or convertBrIdToString(int), so code that asks it to turn a "layout/<name>_0" tag into a layout id, or a variable id into a name, gets nothing useful. Several other feature mappers are getting the same pair of methods, so I want this one to match them. I'll keep two small lazily loaded holder classes. One is a HashMap from tag strings to DiscoverLayoutIds entries, covering fragment_discover_single and sc_fragment_discover_content. The other is a SparseArray from variable ids to names, holding 0 as "_all" and DataBindingVariables.viewModel as "viewModel". Putting them in nested static holders means the tables are built only the first time they are used, and no switch has to be kept in sync by hand.

For edge cases, a null tag and an unknown tag both return 0, and an unknown variable id returns null because that is what SparseArray.get gives. This needs imports for SparseArray, HashMap and DataBindingVariables. A test should check that both known tags map to their DiscoverLayoutIds values, that null and unrelated tags give 0, that 0 and viewModel map to the right names, and that any other id gives null.